When the scope hiding a game is cancelled mid-operation, the cancellation is treated as an ordinary failure. The user then sees a spurious "game hide failed" notice. Cancellation should propagate normally so the coroutine stops quietly, and real failures should still produce the notice.

The hide call runs inside a runCatching that wraps a withContext(Dispatchers.IO, ...) call on a ChainedSuspendTask built with owner.gameRepository and request.id. It is followed by getOrDefault(false). runCatching catches every Throwable, and that includes CancellationException. If the coroutine is cancelled while the repository work is suspended, the exception is swallowed, hidden becomes false, and the code goes on to call NoticePoster.postNotice with the hide-failed string. That breaks structured cancellation and shows a misleading error after the user has already left.

I'll keep the runCatching shape and add an onFailure step before getOrDefault that rethrows when the throwable is a CancellationException. Other exceptions still fall back to false and post the notice. This needs an import of kotlinx.coroutines.CancellationException. A test should cancel the job during the IO call and check that no notice is posted and the job ends cancelled. A second test should have the repository throw an ordinary exception and check that the notice is still posted.